The controller and user dialogs build their layouts with `new Alignment(20)`. That magic bitmask is hard to read, and it relies on the raw-integer constructor instead of the named alignment constants. The edit-controller window and the related windows should express the same top-center placement with readable, named alignments. This keeps the UI code clear and less fragile if the framework changes its bitmask details. The dialogs should look exactly as they do today.

In `EditControllerWindow`, `tfName`, `tfIp`, `tfPort`, `tfPortV` and `buttonLayout` are each aligned in `mainLayout` with `new Alignment(20)`. Nothing in the code says what 20 means. I read it as a combination of the framework's top and horizontal-center bits, so it is equivalent to `Alignment.TOP_CENTER`. I'm inferring that from the bit layout rather than from anything stated here, so I should confirm it against the framework's constants before swapping. The same literal also appears in `AddControllerWindow`, `UsersWindow` and `ConfirmWindow`, and possibly in more windows. The fix is to replace every `new Alignment(20)` with the named constant. Sweeping the project for the literal should catch any remaining occurrences.

I considered introducing a local constant, or a helper that adds a component and centers it in one call. Neither is needed, because the framework already provides a named static that reads clearly and avoids allocating a fresh `Alignment` per call. The visual result should be identical, so behavior does not change. A focused check could assert that `mainLayout.getComponentAlignment(tfName)` equals `Alignment.TOP_CENTER`. A quick visual pass over each dialog would confirm that the fields and buttons still sit top-centered. It matters most that the replacement value truly matches 20, because a wrong mapping would silently shift layouts.